When I drag my groups into a new order while a groups sync is still in flight, the sync finishes and puts the list back into the server's order. My reorder is silently lost. The server's list was fetched before it knew about my change, so it should not win. A reorder I make after a sync has started fetching needs to survive that sync. Syncs fetched after my reorder should still apply the server's order as they do today.

Today `writeSyncedGroups` treats a full sync as the authority on order. Every group in the list gets ORDER from `nextOrder`, with no regard for when the data was fetched. The reorder path only rewrites ORDER in its own transaction and records nothing. A full sync that began before the reorder and lands after it therefore overwrites the viewer's choice. The fix needs a record of when the viewer last reordered, compared against when the sync's fetch began. I plan to store a "reordered_at" value with `putMeta` inside the reorder transaction, so it commits together with the new order. `writeSyncedGroups` takes a `fetchedAtMs` and reads that value. If a reorder is at or after the fetch start (>=, so a tie favours the viewer), a full sync leaves ORDER alone on existing rows. When no reorder has been recorded, the server's order applies as it does now.

While here I am fixing the counter. In a full sync, a newly inserted group bumps `nextOrder` twice: once in the full-sync branch and again in the insert branch. Instead, `nextOrder` should advance exactly once per group, and an inserted row should take the value from its own turn. New rows still need an ORDER even when existing ones keep theirs, so the insert branch sets it regardless of keepOrder. For delta syncs this means the counter now also advances for updated groups, not just inserts. I still need to check that this suits how `nextOrder` starts in the delta case.

GroupsSync must capture the time before the first request of both the full and the delta path and pass it through. The test should sync, reorder with an earlier fetch time and see the local order kept. It should then sync with a later fetch time and see the server order return.